The form validation in the customer edit screen calls the regex helpers through one-letter names (l, h, f), and other screens do the same through a class called r0. Nobody can tell which check applies to the phone, ID number or email fields. These calls should use readable names so reviewers can see what each field is validated against.

In the edit-customer save handler, the main phone from etPhoneSelect goes through RegexUtils.l, a non-empty ID number goes through RegexUtils.h, and the attached email row goes through RegexUtils.f. The toasts only hint at the intent. Other screens call the same kinds of helpers through r0, for example r0.l on phone fields and r0.i on ID numbers. I'm mapping each call to a descriptive name. l becomes isMobileExact, h becomes isIDCard18Exact, and f becomes isEmail. I'm keeping the distinction between h here and i in the auth screens, which become isIDCard18Exact and isIDCard18. I'm not merging them, because merging could change which ID numbers are accepted.

Every guard stays the same: the empty-ID skip, the null and attached check on emailInput, and the early returns with the same toasts. The other screens need the same renaming, including swapping the r0 import for RegexUtils. Those whose comments mention r0.l also need their comments updated. I still need to confirm that the RegexUtils class actually provides these named methods. A test should check that valid and invalid phones, 18-digit IDs and emails give the same results as before.